Several screens still build and read JSON through classes with unclear one-letter names (org.json.b, org.json.a) and one-letter methods (a, b, e, h, j, d). This makes the payment-result handling, the address sync and the address parsing in the main tab activity hard to read and review, and the same is true in the pay page, product list and order list screens. Those screens should use the standard Android org.json API (JSONObject and JSONArray with their usual method names). Requests sent and data parsed must stay exactly the same.

The main tab activity touches JSON in three places. The payment result handler reads "Lidm", "AuthCode", "AuthAmt" and "resultCode" from the returned resultJsonStr and copies the first three into a request body, along with the area. The sync fallback puts a fixed "version" into a body. The static parseAddressJson walks the whole area, province, city and region tree into the BaseApplication caches. All three use org.json.b for objects and org.json.a for arrays, through one-letter methods. Someone reading the code has to remember that h means getString, e means getJSONArray, b(i) means getJSONObject, a() means length, and a(key, value) means put. This is the same code, just hard to read, so I want to move it onto the standard JSONObject and JSONArray API.

The mapping comes from how each call is used. On an array, b(i) gives an object and a() bounds a loop, so those are getJSONObject and length. On an object, e gives an array, so that is getJSONArray. h gives a String, so that is getString. d gives an int in the product and order list screens, so that is getInt. On a fresh body object, a(key, value) is put. In the product list, b(key, int) is also put, and Java will pick the int overload. The static field org.json.b.a, which is compared against the result of a(key), acts as the null sentinel, so it becomes JSONObject.NULL, and a(key) becomes opt. j(key) guards missing keys, which fits isNull.

I could simplify the guards in parseAddressJson while I am in here. isNull already returns true for a key that is missing or holds NULL, so the opt(...) == JSONObject.NULL half is redundant. I will keep both halves anyway. That keeps the work a pure rename that a reviewer can check term by term, and a cleanup of the logic can come separately. For the same reason I leave paymentMessage, the early return when resultCode is not "00", the unused jsonObject.getString("version") call and the printStackTrace catch blocks as they are.

Exceptions are the main edge case. getJSONArray and getJSONObject throw JSONException on a missing key or a wrong type, and getString throws on a missing key. The existing catch blocks are all for JSONException, which suggests the old methods threw the same way, but I still need to confirm that nothing relied on a different failure mode. Other edge cases: a city whose "regions" is missing or null must still continue without writing to flightListsByCode. A top-level payload without "version" or "addressVersion" must still return before cachedItems and commentListsByCode are cleared.

The file needs imports for JSONArray and JSONObject next to the existing JSONException import. The same conversion has to happen in the pay page activity, the product list activity and the order list fragment, and in any other screen that still uses the short-named classes. In the pay page I will change only the JSON calls and leave the other helpers alone. Once nothing references org.json.b or org.json.a, a build will confirm that no call site was missed. Whether those classes can be removed from the project still needs a look.

A test should feed parseAddressJson a small fixture and check that cachedItems gets one Country per area. flightListsByCode should get an entry per city that has regions, and none for a city whose regions are null. A payload missing addressVersion should leave the caches untouched. For the payment path, a result with resultCode other than "00" should show the failure tip and go no further.